The ride track selection screen (RideChoseGoTrackActivity) and its sibling list screens call the list adapter through opaque short names such as y0(), e0(), U1, W1, A(), E() and I(). The same operation shows up under different letters in different screens, so nobody can tell from reading whether a page is being replaced or appended, or whether load-more is being finished, failed or switched off. Please move these screens to the adapter's readable paging and data API, and give the track adapter's callback contract clear names. Selection, paging, refresh and empty-state behaviour must stay exactly as it is.

Today the activity drives CarTrackListAdapter almost entirely through one- and two-letter members. y0() returns something with a(listener), A(), E() and I(Boolean). e0() is read as the item list, and U1 and W1 take a page of tracks. Only the surrounding logic tells me what they mean. U1 runs when lastTrackId is "0", so it replaces the list, and W1 appends. A() runs after a successful later-page load, E() runs on a later-page error, and I(...) gets false for a null bean or a short page. The other screens use y(), C() and G() for what look like the same operations. The letters are not stable across call sites, and that is the real maintenance hazard.

So I map each call to the adapter's named API by what the code around it does. y0() becomes loadMoreModule. a(listener) becomes setOnLoadMoreListener, and registration and clearing stay paired in addEventListeners and removeEventListeners. A() becomes loadMoreComplete(), E() becomes loadMoreFail(), and I(x) becomes assignment to isEnableLoadMore. e0() becomes data, U1 becomes setList, and W1 becomes addData. I am not wrapping the old names in local helpers or extension functions. That would keep two vocabularies alive, and the sibling screens are moving to the same named calls, so the whole module should read one way.

The callback interface on the track adapter gets the same treatment. TrackSelectListener becomes OnTrackActionListener. onSelectChanged becomes onTrackSelectedChange, and the registration call becomes setTrackListener. The two click callbacks are the confusing part. The current onTrackClick(bean) and onTrackItemClick(bean, position) are hard to tell apart. The positional one becomes onDeleteClick, because the position matters there, and the single-argument one becomes onTrackItemClick. That reuses a name with a different signature, so every implementer of the old interface has to be updated together. The adapter's own declaration and its other users still need a look. setSelectedCount also becomes updateSelectedCount, and the adapter side has to match.

Behaviour must not drift. The first-page check stays on "0" == lastTrackId. On the first page a failure still calls finishRefresh, while on later pages it reports loadMoreFail. The network-error path calls loadMoreComplete, not fail, just as it does now. A null bean disables load-more. Otherwise load-more stays enabled only when the page size is not below pageSize, so a 7-of-10 page turns it off. On the first page, selectedCount is reset to 0 and updateSelectionUi runs before setList. The cursor moves only for a non-empty page. The empty state is still judged on the whole data list, so an empty later page keeps the content visible.

There are edge cases in the right-title click. The empty-list toast E_384_L still has to fire before the zero-selection toast E_323_L. The upload set is still filtered from the full data by isSelected. The item decoration receives the same list object through data that it got through e0(), so it keeps seeing updates. That holds only if data is the live backing list, which I believe it is.

Tests should pin the paging contract. The first page replaces the list and a later page appends. A short page, or a null payload, disables load-more. An error on a later page calls loadMoreFail, while an error on the first page only stops the refresh. On the selection side, toggling items should raise and lower the count, and the adapter should receive the new value each time. A fresh first page should reset the count to zero. The right-title click should report the empty list before it reports a zero selection.